The file browser handles archives, bookmarks and tabs badly. Tapping an archive, or choosing Extract from a file's options, starts extraction straight into the archive's folder. There is no chance to choose a name or target, and no way to give a password for an encrypted ZIP. Bookmarks cannot be reached from the browser, bookmarked items in the current folder sort in among everything else, and multiple tabs cannot be opened or switched from the folder view.

The browser should do four things. Opening an archive should lead to an extract step that asks for a ZIP's password when one is needed. Bookmarks should be one menu tap away, and bookmarked items should list first. Tabs should sit under the breadcrumbs, where they can be opened, switched and closed.

Today, `openEntry` checks only whether an entry is a package and whether the Fylo installer is selected. Every other file falls through to the generic open path. The options sheet's `onExtract` calls `container.transferManager.enqueueExtract` directly with the parent folder and a null password. So there is no confirmation step, and no encrypted ZIP can be extracted from here. `ExtractSheetHost` already exists and lets the user pick an output name. It hardcodes `null` as the password, so it needs a `password` parameter with a null default, passed through to `enqueueExtract`. Existing callers then behave as before.

For archives I'll route both entry points, a tap and the options item, through a single `extractEntry` state. I'll check archives before packages, and only when `entry.category == FileCategory.ARCHIVE` and `viewModel.isSupportedArchive(entry.name)`. An unsupported archive type should still open the normal way. I could ask for a password only after an extraction fails, but that wastes a job and makes for a confusing retry. Instead I'll read the archive up front with `ArchivePreviewReader().readPreview` in a `produceState`. While that read runs, nothing is drawn. If `encryptedEntryCount` is above zero and no password has been entered, `ProtectedZipDialog` is shown first. If the preview fails, I treat the archive as not encrypted rather than blocking the user. Closing either surface clears both the entry and the stored password, so the next archive starts clean. When extraction finishes, the output folder is opened.

For bookmarks, the screen already has `resolvedBookmarks` and `bookmarkedPaths`. I'll add a menu item that opens a `ModalBottomSheet` containing `BookmarksDrawerSheet`, passing `isOpen` as true because the sheet only exists while it is shown. A tap opens a folder, or runs `openEntry` on a file, which means a bookmarked archive goes to the extract step as well. A long press hands the entry to the existing options sheet. Bookmarks whose entry no longer resolves are dropped with `mapNotNull`. To list pinned items first, `BrowserViewModel` gets `setPinnedPaths`, which stores the set and calls `rebuildVisibleList`. This keeps the sort inside the ViewModel rather than reordering lists in the UI. A `LaunchedEffect` keyed on `bookmarkedPaths` pushes each change to it.

For tabs, I'll read `container.tabRepository.state` and draw `BrowserTabStrip` under `BreadcrumbBar`. On every `path` change, a `LaunchedEffect` seeds the tab list if it is empty and updates the active tab's path. That way plain navigation moves the current tab rather than creating a new one. Selecting a tab marks it active and then navigates to its saved path. The new-tab chip opens the current folder in a new tab. A menu item also routes to the full "tabs" screen. One thing needs a check: selecting a tab fires the path effect, which writes the same path back to the now-active tab. That should be harmless, but I want to confirm it.

New imports cover the `Bookmarks` and `Tab` icons and `ArchivePreviewReader`. The `R.string.bookmarks_title` and `StringIds.tabs` labels must already exist, along with `rootPath` and `onNavigateRoute` in scope; I still need to verify that.

Tests should start the activity at a real folder and walk through the UI. Opening the bookmarks menu item should show the sheet's title and count. Opening a tar.gz should show the extract sheet rather than start a job, and confirming it should produce the output folder. An encrypted ZIP should show the password dialog first. A bookmarked file should sort ahead of its siblings. The new-tab chip should add a tab, and choosing a tab should move the breadcrumbs to that tab's folder.